The account tab lets a user replace their avatar from the gallery, but ActivityProfile, the account information screen, cannot be reached from it. Its avatar test only works by launching that screen directly. The account tab should offer an "account information" entry that opens ActivityProfile. The avatar journey should then be checked the way a user actually gets there: sign in, go to the account tab, tap the entry, change the avatar.

FragmentAccount builds its menu in initDataItem and dispatches taps by each item's drawable id. Nothing in it opens ActivityProfile, so the screen is unreachable from the account tab, even though showActivityProfile exists in the fragment. The test avatarFromGalleryReachesServer calls SignedIn.signIn and builds ActivityProfile with Robolectric.buildActivity. That proves the screen works in isolation, but not that a user can get to it. The fix is a menu item keyed on ic_avatar_default, labelled txt_menu_account_info, placed just before the profile entry, with a matching case that calls showActivityProfile. The fragment's own comment warns that a missing case makes the tap do nothing and a shared icon makes two items run the same action. I'll probably check that no other item in that switch already uses ic_avatar_default.

The test should start from fresh accounts, log in to HomeActivity through AppRun.loginToHome, and find the account tab's rcv_content list. It then opens the entry by its label through AccountTabTest.open, which hands back the ActivityProfile that was started. This pins down that the label appears on the tab and actually launches the screen. The rest of the test stays as it is: grant storage, tap change-avatar, expect a chooser intent, check the server gets the avatar. The class doc needs to say both paths run from the start.